The comments test launches follow-up screens by hand. After each start call it builds the next activity from the home or application activity's next started intent and sets it up inline. That repeats launch plumbing the test should not care about, and it makes the test noisier than it needs to be. Each hop should read as one step. The test's behaviour and checks must stay the same.

Right now, after `ApplicationActivity.startApplicationActivity(home, 101L, ...)` and `ApplicationCommentsActivity.start(app, 103L, "Sky Weather", false)`, CommentsTest builds the started screen itself. It calls `Robolectric.buildActivity` with the class and the intent taken from `shadowOf(...).getNextStartedActivity()`, then `.setup().get()`. TestBackend already has a `next` helper that takes the launching activity and returns the activity it started, so the same boilerplate here is duplicated. I'll replace both builds with `TestBackend.next(home)` and `TestBackend.next(app)`, casting to `ApplicationActivity` and `ApplicationCommentsActivity`. The `org.robolectric.Robolectric` import then goes unused and can be dropped. `shadowOf` may still be used elsewhere in the file, so I'll leave its import alone unless the compiler says otherwise.

The cast is the one spot to watch. `next` probably returns a general activity type, so if the wrong screen gets started, the test fails with a ClassCastException rather than an assertion. That still fails loudly enough. I should also confirm that `next` drives the activity through setup the same way the inline code does, or the later `waitUntil`/`findHolding` checks could time out. Nothing else changes. The test should still wait for the two comments on app 101 and then for "Best looking weather app around." on the 103 comments screen.